When an ad is set to open inside the app, its page address always gets the user's PHPSESSID appended, even when the ad points at a partner or other outside site. The session id should go along only when the page is on the app's own server, where the session belongs. Other sites should open at exactly the address the ad gives.

Right now, in `AdIntentHelper`'s in-app branch, once `HttpClientProvider.getHttpClient(context)` is non-null the code adds the session id to every address. It uses `&` or `?` depending on whether the URL already has a query, then opens `WebBrowserActivity`. Nothing looks at the host, so an outside page receives the user's session id. I could compare the host against a configured server address. But the OkGo cookie jar already knows which hosts hold the app's session. So I parse the URL with `HttpUrl.parse`, ask `OkGo.getInstance().getCookieJar().loadForRequest` for the cookies it would send there, and append only if one of them is named PHPSESSID. The value appended is still `getSessionId()` from the HTTP client, and I stop after the first match. That way the server's address is not written down in a second place.

`HttpUrl.parse` returns null for addresses it can't handle, such as non-http schemes. In that case I iterate an empty list, leave the address alone, and still open the browser. The `?`/`&` choice, the null-client guard and the `goHere` call stay as they are. I need imports for OkGo, okhttp3's `Cookie` and `HttpUrl`, and `ArrayList`. The test should show that a partner-host ad opens with its address unchanged. It should also show that an ad on the service host that already has a query string gets `&PHPSESSID=` added. That second case depends on the test setup's cookie jar probably holding a PHPSESSID cookie for the service host, which I still need to confirm.